The melee attack override in the ME2 illager entity uses vague parameter and local names: "entity", "distance" and "d0". This hides that the distance is squared and that d0 is a squared reach. The names should say what the values are and match the other mob files, so the cooldown logic is easier to read and maintain.

Inside the anonymous MeleeAttackGoal, func_190102_a takes a LivingEntity named "entity" and a double named "distance". It stores func_179512_a(entity) in d0. When distance is at most d0 times 1.0 and CoolTime is at or below zero, it sets CoolTime to 40, swings the main hand, sets field_70172_ad on the target to 5 and calls func_70652_k. Nothing here is broken. The trouble is that "distance" is really a squared distance, since it is compared against a squared reach, and the other entity goals already use enemy and distToEnemySqr.

So I only rename: enemy, distToEnemySqr and reachSq. I also update the comment that quotes the parameter name. I leave the redundant 1.0D factor and the nested if structure alone, because merging the conditions the way the ME3 goal does is a separate decision. Behaviour must stay identical. Tests should confirm the 40-tick cooldown and that an attack happens at exactly the reach boundary.